The part of the mobile login window that records a clock-in tests the "is this only an information photo?" flag twice in a row. The first test, combined with the employee lookup, updates the employee's last punch. The second updates the device's last punch and its saved parameter. Readers can easily take these for two separate rules. I'd like the code to show plainly that an information photo leaves both "last punch" records alone, while a real punch updates both. Behaviour must stay exactly the same, because the device's timestamp drives later punches.

Right now, after the new pointage row is added with hAjoute, the code has two consecutive blocks guarded by !bInfo. The first also requires hTrouve on personnel. When both hold, it writes scodeactiondernierpointage, dtdernierpointage, imgdernierpointage, latitude and longitude onto the personnel record and calls hModifie. The second block, guarded only by !bInfo, sets m_dhDernierPointagePointeuse on the application object and persists DHDERNIERPOINTAGE through sauveParametre. The comment above them speaks only of "the last punch of the user and of the pointeuse". It does not say that the information-photo case is why both are skipped.

Nothing is broken. The problem is readability. The same condition is tested twice, and the first test is fused with the record lookup, so the two blocks look as if they have different gates. Someone editing one of them could easily drift the conditions apart, for example by making the device timestamp depend on the employee being found, or by dropping the !bInfo from one side. I want one !bInfo block that holds both updates, with the hTrouve check nested inside it just for the personnel write. I also want the comment to say that an information photo leaves these values untouched.

I considered moving the device update into the personnel branch, but that would change behaviour. Today, when hTrouve fails, the device timestamp and the persisted parameter are still updated, and that has to remain so. Nesting keeps it. The short-circuit order matters too. In the current form, hTrouve is only evaluated when bInfo is false. With the check nested inside the !bInfo block, that stays true, so an information photo still never triggers the lookup. I'll keep the field writes and the hModifie call exactly as they are, including the use of WDAPIChaine.val on the latitude and longitude strings from clApplication.

The edge cases are the three combinations. First, an information photo must leave both the personnel record and the device timestamp unchanged, while the pointage row is still added as before. Second, a normal punch with the employee found must update both. Third, a normal punch with the employee not found must still update m_dhDernierPointagePointeuse and DHDERNIERPOINTAGE. No other code in this file should need to change. Callers that read the persisted parameter probably rely only on when it gets written, and that stays the same.

A test should pin those three cases. In the Robolectric start-up helper used by the scenarios, clearing any activity started by a previous action can just call getNextStartedActivity without checking peekNextStartedActivity first. As far as I can tell it already returns nothing when no activity is pending, so this is also a simplification with no change in behaviour. With that in place, a scenario that takes an information photo and then a real punch should check that only the second one moves the employee's and the device's last-punch values.